Every place that obtains the image loader from ServiceLoaderFacade.load explicitly casts the result to ImageLoader, even though the class argument already names the type. These casts are noise repeated across adapters, dialogs and views. The call sites should read cleanly without them.

In onBindViewHolder the tile adapter calls ServiceLoaderFacade.load(context, ImageLoader.class) and casts the result to ImageLoader. The same pattern repeats in many other classes, such as MovieCouponDialogFragment, NewsSearchAdapter, ImagePreloader and CelebrityAdapter. The cast only makes sense if load returns a loose type. Since the class literal is passed in, load can presumably infer the return type from it (a generic form such as T load(Context, Class<T>)). I need to confirm that the facade actually declares it that way, because dropping the cast on a raw Object return will not compile.

I'm dropping the cast at each call site rather than adding per-type helper methods to the facade. One generic signature covers every service type, and the call stays the same apart from the cast. Runtime behaviour doesn't change: the same context and class are passed, and the object returned is the same. The only added risk is a compile error at any call site I miss, so I'll search the whole project for the casted pattern. A full build is the real check here. There is no new logic for a unit test to cover.